Several generated view binding classes, including the quotation edit content binding, look up their layout and every view id through an `AppResources` holder class. The invoices, wallet, receipt and remediation modules all do this, not through the module's own `R` class. Each binding should resolve its layout and ids from its module's `R` class, so inflating and binding use the real resource identifiers of that module's layouts. Until this is fixed, the bindings depend on a holder class that has to stay in step with the actual resources. If it drifts, the wrong layout or id gets looked up.

Right now `QuotationEditContentBinding.inflate` inflates `AppResources.layout.quotation_edit_content` without attaching, then adds the root to the parent only if asked. `bind` casts the root to `LinearLayout`. It then walks a long series of lookups inside the `missingId` labelled block, assigning `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call and breaking out on the first null. `globalDiscountItem` is found as a plain `View` and handed straight to `ViewItemInvoiceDiscountBinding.bind`. Every constant, for the layout and for ids from `etTitle` through `vgNonApplicableVatReason`, comes from `fr.solbera.invoices.AppResources`.

The problem is the source of those constants. The identifiers the resource system assigns to a module's layouts and ids live in that module's `R` class, and view binding code is expected to read from there. Going through `AppResources` adds a second place that has to agree with the resources, and it is unclear what that class actually holds. If it ever diverges, `inflate` inflates something else, or `bind` reports a view as missing that is really there. I'd rather remove that dependency than reason about whether it is currently consistent.

I could keep `AppResources` and make it forward to `R`, which would leave these files untouched. But that keeps an indirection layer nobody needs and that can drift again. So I switch the import to `fr.solbera.invoices.R` and reference `R.layout` and `R.id` directly. Everything else in this file stays as it is: the lookup order, the declared view types, the nested discount binding, and the break-on-first-missing behaviour. The same goes for the sibling bindings. `InvoiceEditContentBinding` and `ListitemApeCodeBinding` import the invoices `R`. `FragmentOrderCardRecapBinding` imports `fr.solbera.wallet.R`. `CameraItemMenuBinding` and `ActivityRemediationBinding` use fully qualified references, so I only swap the qualifier to `fr.solbera.receipt.R` and `fr.solbera.remediation.R` and keep their style.

There are a few edge cases to check. Each id name used here must exist in the invoices `R`. If the project uses non-transitive R classes, an id declared only in another module's layout, for example inside the included discount item, would not resolve through this module's `R`, and I'd need to qualify it with the right module. I also need to confirm that no file already imports some other `R`, such as `android.R` or a different module's, which would collide with the new import. The `ClassCastException` cases stay as they are: a view of the wrong type under a valid id still fails at the assignment, not with the missing-view message.

There are also the files that change alongside this one. `ViewItemInvoiceDiscountBinding` very likely follows the same pattern and needs the same treatment. I should search the whole project for remaining `AppResources` references, both imports and fully qualified uses, so no binding still mixes the two sources. Whether `AppResources` can then be deleted, or whether non-binding code still uses it, needs a look before I touch it.

A test should inflate each affected binding against its real layout and check three things. `inflate` returns a binding whose root is the expected type. Every non-null field is populated. Attaching happens only when `attachToParent` is true. A second test should bind against a root missing one required view and confirm that the failure names that view's id. That only works if the id is a genuine resource identifier from the module's `R`.